On the share detail screen there are a few problems. Each reply in the reply list shows the logged-in user's avatar instead of the replier's own picture. Tapping the focus/favourite button, or setting a reminder, before the post has loaded can crash the screen. If the tid or employee ID parameters are malformed, the waiting dialog stays up forever. The wanted result is that each reply shows its author's avatar, that these actions fail quietly when there is no loaded post, and that the loading dialog always closes on parameter errors.

Two places build reply rows: the initial detail render and a later rebuild around line 810. Both check `DiningMasterApplication.userInfo.getEmployeeUrl()` and load that URL into `iv_huifu_pic`. That is the current user's avatar, not the reply author's. Each `UserReplyVo` already carries `getReplyComEmployeeVo()`, and the second site even calls `displayImage` with `urv.getReplyComEmployeeVo().getEmployeeUrl()` just before the wrong call. The fix is to switch both checks and both URL builds to the reply's employee. In the first loop I also guard against `getReplyComEmployeeVo()` being null, because nothing there dereferenced it before. The second site already dereferences it unconditionally, so a null guard there would not change how that block behaves; I leave it as it is.

The `tv_focus` click handler calls `data.gettId()` directly, and `sendRemindRequest` reads `data.getContent()`. The comment there says `data` must already be set by a successful `sendRequest`. If the request failed or is still in flight, `data` is null and the call throws. I add an early return on null. In the focus handler I also call `mDialog.cancel()` first, since the handler seems to run from inside a dialog that should not stay open. Disabling the buttons until load finishes would also work. It needs more state tracking, though, and still leaves a window open, so a null check at the point of use is simpler and more robust.

In `sendRequest` the two catch blocks, for the bad tid and for the bad employee count, return early. They do this after the waiting dialog has probably already been shown, and nothing closes it. Adding `Utils.closeWaitingDialog()` before each return fixes that. I should check that the dialog really is opened before these parsing steps. I should also check that `closeWaitingDialog` is harmless when no dialog is showing.

Tests should cover these cases. A detail with replies from two different employees should show each employee's URL, not the logged-in user's. A reply with a null employee in the first list should not crash. Tapping focus, or triggering a reminder, with `data` null should do nothing and close the dialog where one applies. A non-numeric tid should leave no waiting dialog on screen.